Two problems need fixing. FileAndConsoleLogger breaks when no log file can be opened. It falls back to printing on the console, and after that, calling resetLog throws instead of just reporting that there was nothing to reset. DateUtil.toString(long) should render a short duration as "mm:ss", but it gives wrong text whenever the default time zone is not UTC. Half-hour zones such as India show it most clearly. Both cases need regression tests.

Today resetLog only returns false when _out_writer is null. When initOutput falls back to System.out, the writer exists but _out_stream is null, so closing the stream throws. I'll return false when either one is null. That also keeps System.out from being closed. toString on the logger has the same null-file trap. The test builds the logger on "target", which is a folder and so can't be opened as a log file. It writes one line, checks that getLogFile is null, and checks that resetLog(0) returns false.

DateUtil.toString builds a java.sql.Time from the raw milliseconds. Its text follows the default zone, so the zone's offset leaks into the output. I'll subtract TimeZone.getDefault().getOffset(l) before building the Time. Cutting off the hour digits is not enough, because a half-hour offset also shifts the minutes. The test sets the default zone to Asia/Kolkata and expects 125000 ms to give "02:05". It restores the old zone in a finally block so other tests aren't affected. Durations of an hour or more still wrap, as the comment already says.